The app tests cannot yet check two situations. First, after a list has shown rows, a reload that finds no records should leave the list empty, but a test has no way to make the server's data disappear partway through. Second, a user can send a request and then switch to another tab before the answer arrives. When the answer comes back, it should close the loading dialog without crashing or acting on a screen that is gone. Courses, certifications and the profile password change each need tests for these cases.

The support class starts a backend stub before each test and stops it in `stopBackend` afterwards. The stub is built from the seed data, so its records stay the same for the whole test. To test an empty reload I need that data to change partway through. I will read `stubs/seed.json` with Gson, replace the named table with an empty `JsonArray`, and write the result to a temporary file. Then I stop the running stub and start a new `BackendStub` from that file on port 0. Because the port may change, I point `API.BASE_URL` at the new stub's `baseUrl()`. Editing the shared seed file would leak into other tests, so a temporary copy is the better choice. I still need to check two things: that `backend` is not final, and that the API client reads `BASE_URL` on each call rather than caching it. The `@After` method will then stop the replacement stub.

For the second case, the helper presses the send button and takes the loading dialog through `sheet()`. It then selects another item on the `BottomNavigationView` and runs `executePendingTransactions`, so the old fragment is detached. Finally it waits until the loading dialog is no longer showing. Callbacks are probably delivered on the main looper, so the answer cannot arrive before the tab switch. The fragments must handle this: `ProfileFragment` now dismisses its dialogs and returns when `getActivity()` is null.

The tests should pin down two things. An emptied table yields "0 registros encontrados." with zero rows. Leaving a tab mid-request ends with the dialog closed and no crash, for courses, certifications and the profile password.